The app has several overlapping helpers for converting dp to pixels, and they are scattered around. DensityUtils.dp2px and DensityUtils.dpToPx live in the util package, DensityUtils.dip2px lives in the tools package, and DeviceUtil.dpToPx does the same job again. The status bar height comes from ScreenUtils. Screens pick whichever helper they happen to import, so it is unclear which one is canonical. I want one dp-to-px helper and one status-bar-height helper used everywhere, including the learn-word guide popup. Layouts and the popup offset should look the same as they do now.

In LearnWordActivity, the function-guide popup sizes its guide image with DensityUtils.dp2px. The dimensions depend on funcGuideType: 144 by 224 dp centered in the parent, or for type 3, 183 by 259 dp with 15 dp left and 10 dp bottom margins, aligned to the parent bottom. The GuidePopup is then shown at rootLayout with a vertical offset from ScreenUtils.getStatusBarHeight(this). Nothing here is broken. The problem is duplication. Across the project, dp conversion goes through DensityUtils in two packages plus DeviceUtil, under three different method names, and status-bar logic sits in a general screen utility.

I'm settling on AppUtils.dp2px in common.utils as the single conversion entry point, since common.utils already holds Navigator, LogUtil and Stats. The name dp2px already matches what this file calls, so the call sites barely move. For the status bar I'm adding StatusBarUtil in the util package. Its getStatusBarHeight looks up the framework "status_bar_height" dimen and returns 0 when that resource is missing. I'm putting status-bar concerns in their own class, rather than folding everything into AppUtils, because it will also carry the light-status-bar helpers: a MIUI setExtraFlags path and the API 23 SYSTEM_UI_FLAG_LIGHT_STATUS_BAR path. Those don't belong in a generic app helper. I still need to check that ScreenUtils.getStatusBarHeight read the same resource, so the popup offset stays the same.

Things to watch: YDWordListActivity and CustomWordListActivity pass float literals like 24.0F, so AppUtils.dp2px has to accept a float, or at least a numeric argument that takes those literals. I need to confirm its rounding matches what DensityUtils.dp2px, dpToPx, dip2px and DeviceUtil.dpToPx did. Otherwise margins shift by a pixel on some densities. The popup still depends on rootLayout having been measured before this runs, and that stays the case.

Besides this file, PreviewWordActivity gets the same import and call swap. ExamAnswerView, PictureChoiceQuestion, YDWordListActivity and CustomWordListActivity move to AppUtils.dp2px as well. Once nothing references the old DensityUtils classes, DeviceUtil's dpToPx and ScreenUtils.getStatusBarHeight, those can probably be removed, but that needs a project-wide search first.

For tests, I'd pin AppUtils.dp2px against known density values: 24 dp at density 2.0 should give 48, with fractional densities checked for the expected rounding. I'd also pin StatusBarUtil.getStatusBarHeight so it returns the framework dimen when present and 0 when the identifier lookup fails.